Analytics events from the app are not recorded. The event-tracking helper expects the application object to give it a shared Google Analytics tracker, and the application class provides none. The app needs one lazily created tracker for the "UA-00000000-0" property so that walk-through and sign-up events reach analytics.

Right now MyApplication keeps a static reference to itself so getAppContext can return it, and it starts the loyalty reporter in onCreate. Nothing in it creates or holds a tracker. AnalyticsTracker calls application.getTracker() on first use and caches the result in a static field. That class is moving to the readable Tracker and HitBuilders.EventBuilder API, so the application side has to return a Tracker too. I will add a private tracker field and a synchronized getTracker that builds it on the first call through GoogleAnalytics.getInstance(this).newTracker, using the same "UA-00000000-0" ID as AnalyticsTracker.

I am creating it lazily rather than in onCreate, so apps that never log an event do not pay for setup. The synchronized keyword keeps two threads from building two trackers. The ID is now written in two places, and the two should probably share one constant later. A test should confirm that repeated calls return the same instance and that an event sent through AnalyticsTracker reaches that tracker.